The generated message parsers call input-reading and unknown-field helpers through opaque two-letter names such as Qs and QK. Nobody can tell what each call does without looking it up. Parsing code like UsageRecord.mergeFrom should read clearly, so that reviewing and maintaining the message classes is practical.

In UsageRecord's parse loop, tags 10 and 42 fill name and packageName through input.Qs(). The default branch calls WireFormatNano.QK(input, tag), and when that returns false parsing stops with the fields read so far kept. The same calls appear in Metric, ShortcutInfo, Series and Workspace. Those also use Qi and QJ, for doubles and for the length of a repeated run. I am giving these helpers descriptive names: readString, parseUnknownField, readDouble and getRepeatedFieldArrayLength. I am not adding a wrapper layer, because a wrapper would leave the unclear names in place. Behaviour must not change, including the break-or-return logic in the default branch.

Some calls keep their current names, such as Ql for the timestamp and Qj, Qt and Qf elsewhere. Renaming only part of the set keeps the scope small. The renamed methods are probably declared on the input class and on WireFormatNano, and every caller in the project needs updating. A round-trip test should check that name and packageName still parse, and that an unknown tag is still skipped without dropping later fields.